The account test checks the VIP flag and refresh token around login, but not what the user-config request reports. It should confirm that a request before any session exists reports offline, and that one after the login answer is served from the session with the new token.

The account test in AccountAndBuyTest starts from a fresh UserSessionManager with vipOverride off and asserts isVip() is false. It then feeds LoginResponseCallback a JSONObject whose only key is "" with value "s1", and checks the refresh token and the VIP flag. It never calls requestUserConfig, so nothing pins down the AdRequestOptions it hands back before or after login. I capture the callback's argument in an AtomicReference through config::set and pass false as the second argument. Before login there is no session, and the service name the network check uses is unclear in this setup, so I expect status -1, meaning offline.

After the login answer, the same call should be answered from the session without a network request. So I assert status 200 and a token of "s1", the same value the login answer stored as the refresh token. Reusing one reference keeps both calls easy to compare. The file probably still needs an import for AtomicReference and assertEquals; I need to check.